HotVideoFragment passes raw integers for its row layout, its screen layout and the refresh spinner color. These numbers say nothing about which resource they mean, and they break quietly if resource IDs are ever reassigned. The references should resolve against the generated resource class so the build keeps them correct.

Right now initData builds HotVideoAdapter with 2131493487 and calls refreshLayout.setColorSchemeResources with 2131099792. getLayoutId returns 2131493087. These are bare resource IDs frozen into the source. If the resource table changes, they could point at the wrong layout or color with no compile error. I'll switch them to R.layout.layout_7f0c026f, R.color.color_7f060090 and R.layout.layout_7f0c00df. Those are the symbolic names that correspond to the same hex values, so behavior should not change. The names themselves are unclear, and renaming the resources to something meaningful is a separate, larger job. I won't do that here.

The same literals show up across the sibling fragments and activities: the shared 2131493087 list layout and the 2131099792 refresh color. Those get the same treatment. Each R constant should exist and match its old numeric value, and R needs to be imported or resolvable in this package, which still needs a check. A test should confirm the fragment inflates and the adapter renders rows with the expected layout and spinner color.